Every Action's process method names its Element parameter doc, as do helpers such as StrOps' per-operation methods. That parameter is the action's configuration element, not a document, so the name misleads readers. I'd like it renamed consistently across all actions so the code says what it receives.

In SaveXML.process the parameter is an Element. The code reads its Namespace attribute and walks its children to find the first element child, which becomes eleRoot. Nothing about it is a Document, yet it is called doc. The same naming appears in GetNode, ReadXML, WriteXML, MQPutMessage, JMSPutMessage, JMSGetMessage and StrOps, including StrOps' private helpers. I'm renaming it to element everywhere rather than to something action-specific like config. A single uniform name is easier to keep consistent across the many Action implementations. It also matches the declared type.

This is a pure rename. Attribute lookups, the child loop and the logging stay the same, and Java parameter names don't affect the Action interface contract or any callers. The risk is missing a reference, or colliding with an existing local named element. The compiler catches either, so a clean build plus the existing action tests is enough. The remaining implementations I haven't touched yet still need a look.